The customized Mexican address use case still reaches into the eKYC package for its field error-setter helpers and its state-label mapper. It also pulls validators from the generic checks and mappers packages. That ties the customized flow to code it does not own: any reshuffle of those eKYC helpers can silently break its field validation or its state picker. The use case should rely only on helpers from its own side (the bridge and location code it already uses) and behave exactly as it does today. That means the same validators per field, the same error text, and the same state labels in the same order.

Today `CustomizedMXAddressUseCase` wires five address fields through `validateField`. Each call gets a change stream from the presenter, a validator, an error-setter lambda, the `ekyc_mx_address_page_invalid` string and a validity relay. The error setters come from the eKYC package. `AddressErrorFunction` with indices 0, 1 and 2 serves street, neighborhood and zip code. `AddressFieldErrorFunction` with 0 and 1 serves external number and municipality. The neighborhood and zip validators are `InputCheckFunction(17)` and `(18)` from `checks`. External number and municipality use `MappingFunction(14)` and `(15)` from `mappers`. The state picker drops `MXState.INVALID` and then maps the remaining states to label resources through eKYC's `CallbackDispatcher(labels, 1)`.

I want this class to stop depending on eKYC and the stray packages. I will use the bridge-side equivalents. `CustomizedStepFunction` replaces `AddressErrorFunction` and `CustomizedFieldFunction` replaces `AddressFieldErrorFunction`, keeping the same presenter and index arguments. The validators move to `app.location.MappingFunction` for kinds 14 and 15 and to `lj1.MappingFunction` for 17 and 18. The label mapping goes through `ForwardingCallback(labels, 10)`, which this file already imports for other work. Both validator classes are called `MappingFunction`, so I import the location one and fully qualify the `lj1` one. The odd package name is unclear, but qualifying it avoids the clash. I could instead write a new local lambda for each field. However, these helpers already dispatch on an integer kind, and that keeps the call sites the same shape.

The risk sits in the integers. Each index and kind in the new classes has to select the same presenter setter or validator the old ones did. Step indices 0, 1 and 2 must still reach the street, neighborhood and zip errors. Field indices 0 and 1 must still reach external number and municipality. Kinds 14, 15, 17 and 18 must be the same checks. `ForwardingCallback` kind 10 must do the state-to-label lookup against `labels`. I still need to read each target's switch to confirm this, because a wrong number compiles fine and only misroutes an error message. The ordering comment holds unchanged: `INVALID` is removed before mapping because `stateLabels` has no entry for it. A validation consumer that checks the text, pushes validity and sets either the error resource or 0 is being added under `validation`. How `validateField` relates to it still needs a look.

Tests should cover each field separately. Feeding invalid text to one field should flip only its relay to false and set only that field's error. Valid text should clear that field's error with 0. The state label list should equal the expected resources, in order, with `INVALID` excluded.